The knowledge list adapters point at list screens in a knowledge package that the build cannot resolve. The old adapter must open the existing list screens in the activity package, so tapping an entry opens its sub-list or its page again and the project compiles.

KnowledgeAdapterOld imports KnowledgeListActivty and KnowledgeListNoActivity from com.uh.hospital.knowledge. Its else branch, taken when the entry is not a sub-list, calls KnowledgeListNoActivity.callIntent(context, href, text). The screens that exist live in com.uh.hospital.activity, and the no-list screen there is spelled KnowledgeListNoActivty. The fix is to repoint both imports at that package and adopt that spelling. I keep the unusual "Activty" names, because renaming the activity classes would also mean touching the manifest and every other caller. The "fl" branch already builds its intent by hand with a "name" extra, and I leave it alone.

To keep the else call a one-liner, KnowledgeListNoActivty needs a static callIntent(Context, href, name) that puts "href" and "name" extras. KnowledgeListActivty needs a matching one taking tocde, pid and name for the newer KnowledgeAdapter, which gets the same fix. I still need to confirm that onCreate in both screens reads exactly those extra keys. A test should check that tapping a non-"fl" entry starts KnowledgeListNoActivty carrying the entry's href and text.